The GraphQL input adapter for ContentTypeLimit, like the other hand-written adapters, imports from the short, unclear packages l8 and p8 and goes through an Adapters holder. It should build against the real Apollo Kotlin 3 API package and its json subpackage so the adapters compile and stay readable. The JSON it writes must not change.

Today PaginationInputAdapter implements Adapter<ContentTypeLimit> using Adapter, Adapters, CustomScalarAdapters and Optional from l8, and JsonReader and JsonWriter from p8. In toJson it writes contentType only when it is Optional.Present, wrapping Adapters.StringAdapter in Adapters.optional. It does the same for limit with Adapters.IntAdapter. Those package names are unclear and do not match the published Apollo API, so I am moving all the imports to com.apollographql.apollo3.api and its json subpackage. Apollo 3 has no Adapters holder. StringAdapter and IntAdapter are top-level values there, and optional() is an extension function. So each call becomes StringAdapter.optional() and IntAdapter.optional(), and those need their own imports. I keep the Optional.Present guard and the key names as they are, so an absent field is still left out of the JSON entirely.

The same migration is running across the sibling adapters. Other files use obj(false).nullable().optional() chains and present(), so any adapter not yet moved still needs a look. A test should serialize a ContentTypeLimit with both fields present, with one absent and with neither. It should check the exact JSON keys and values, including that limit is written as a number.